Failures in the bitmap save continuation, including a recycled bitmap, a null insert, a null descriptor or a failed compress, are packaged in a project-local way. The Kotlin callers that consume these results need them in the standard Kotlin Result form, so a failure is read as a failure and a success as a value, consistently with the rest of the engine.

Right now BitmapSaveContinuation2 builds failures with new FailureResult and then wraps whatever it has, success or failure, in new SuccessResult2 before returning. Its comment says failures after the recycled check come back as a FailureResult and are not thrown. That is the intent, but the encoding is our own wrapper pair, not what Kotlin's Result machinery produces. The same pattern repeats in AudioCutter, RasterRenderLambda, LutCacheTask, the loggers and the continuation resumers, and they are all being moved together.

I'll create the failure value with ResultKt.createFailure and box the return with ResultBoxes.box instead of hand-wrapping. That keeps the current control flow: the recycled check still returns early, and thrown errors are still caught, not rethrown. I'm not adding a new wrapper type, because the point is to match the standard encoding. A test should cover a recycled bitmap and a failed compress, checking that each comes back as a failure carrying the original exception. A successful save should still return the plain value.